The crystal repository that posts order actions, masked-number requests, delivery and cooking instructions, OTOF claims, delivery marking and the crystal fetches no longer builds cleanly against the shared networking code. The callback base class it extends is now used from `app.net.livedata` elsewhere, and the file starts calls and reads response bodies through unclear short members (`U`, `b`) instead of Retrofit's ordinary call and response API. It should compile against the current base class and use the standard Retrofit calls, so it matches the other repositories and every endpoint keeps its current success, failure and cancellation behaviour.

Each method in `CrystalRepositoryImpl` builds a Retrofit call from `api` and hands it an anonymous `BaseApiCallback` subclass that overrides `onFailureImpl` and `onResponseImpl`. The calls are started with a member named `U`, and the payload is read as `response?.b`. Call and response types appear as `d` and `y`. `y` is an import alias for `retrofit2.Response`. Where `d` comes from is unclear, but it is used as the call type throughout. The base class is imported from `app.network.retrofit`.

That import is the first problem. The sibling repositories and presenters are also moving to take `BaseApiCallback` from `app.net.livedata`, so this file would point at a package the rest of the code no longer uses. The second problem is that `U` and `b` are not how Retrofit's `Call` and `Response` are normally used. The same cleanup in `ComboListPresenter` replaces `.U(` with `.enqueue(` and `response.b` with `response.body()`. I want this file to read the same way, so the calls go through the public API and match the rest of the codebase.

I considered replacing the `d` and `y` aliases with `Call` and `Response` in every override signature, the way the presenter does. I am keeping this change narrower. `y` already resolves to `retrofit2.Response`, and the overrides' types are not what is broken. Renaming them would touch every signature without changing behaviour. The changes I need are the import, each `.U(` becoming `.enqueue(`, and each `response?.b` becoming `response?.body()`. That covers `triggerAction`, the masked-number post, both instruction senders, `claimOtof`, `markOrderDelivered`, the crystal action call and the v2 crystal fetch.

Behaviour has to stay exactly as the comments describe, so I am changing only the access path and none of the null chains. `claimOtof` still reports a null body as `onFailure(null)`. The instruction senders still need `instructionResponse.alertData`, and fall through to `onSendInstructionsFail(null)` when any level is missing. The action call still drops responses without `crystalActionResponse` and invokes no callback. `markOrderDelivered` still reports any response as success. The cancellation guards in the action and v2 fetch failure handlers stay in place. They depend on `crystalCall` and `actionCall` being cancelled before they are reassigned. The masked-number handler's success test is the `c()` named in its comment, and I am not touching it here. It probably deserves its own look so it is read the same way.

Other files move with this one. `CrystalInteractionRepository` switches to the same base class and to renamed `CrystalApi` methods, and two config UI classes update their imports. I should also search the project for any remaining imports of the old `BaseApiCallback` packages, and for other `.U(` or `.b` usages on Retrofit objects, so nothing still points at the old paths.

A test should pin down the branch outcomes rather than the wiring. I would stub each `api` method with a fake call that captures the enqueued callback, then drive it directly. A response whose body is null in `claimOtof` should give `onFailure(null)`. A body without `alertData` should give `onSendInstructionsFail(null)`, and a body with it should give success with that object. A failure on a call marked cancelled should produce no callback in the v2 fetch. An action response with no payload should produce no callback at all. `markOrderDelivered` should report success even for an error response.